Several Robolectric tests each spell out the same steps to reach a RecyclerView row: measure, force a large layout, then look up the view holder. The copies differ in their layout sizes. Tests should share one way to get a row, so the steps stay consistent and are easier to read.

In the player test, the playlist sheet's RecyclerView is measured, laid out at 100000 by 1000, and then the view holder at adapter position 2 is fetched and clicked. WhatsappStatusTest has its own private row helper that lays out at 1000 by 100000. VideoListTest does the same steps again inside its row method. Because the dimensions drift between copies, a list can end up too short or too narrow to bind the row a test asks for, and findViewHolderForAdapterPosition then returns null. I will put one helper on the shared Media test utility class, since it already holds helpers like text and context. It lays the list out at 100000 in both directions so any row exists whatever the layout manager's orientation or grid span.

The player test then calls Media.row on the sheet's r1 list and clicks the result. Its direct RecyclerView import is no longer needed. The other two test classes switch to the shared helper, and WhatsappStatusTest loses its private copy and its import. The assertions stay the same: after the click the current window index is 2, the title is m2.mp4, and the sheet is closed.